The logs screen calls its pull-to-refresh layout, list layout manager, date-range dialog and error toaster through short names whose meaning is unclear, such as A(), z(), Q(...), J1(0), l5(...) and n5(...). These do not read as the public methods of SmartRefreshLayout, RecyclerView or DialogFragment, so the screen is hard to follow and may not build against those libraries. Other screens that use the same refresh layout have the same problem. The screen should keep its current behaviour: refresh and load-more states, scroll to top, the date-range dialog, and the loading-error toast. It should do so through the libraries' documented calls.

Many interactions in this fragment go through unclear method names. The comments and context show what each one is meant to do. After a page arrives, showLogs stops the refresh indicator. If hasNext is true it keeps load-more available. Otherwise it puts the layout into its no-more-data state and finishes the load. showLoadFailed, showEmptyState and showErrorState all stop the refresh and re-enable load-more. A single listener sends pull-up to presenter.loadNextPage() and pull-down to presenter.refreshLogsAndNotify(). After a delay of 500L the layout manager is asked to go to position 0. openExportPage styles the DateRangeDialog with style 1 and StyleIds.TranBottomSheet, then shows it under the tag "DateFormToWheelView".

The problem is that none of this names the real API. Reading A() as "finish refresh" or K() plus v() as "no more data, then finish load" means guessing. The listener type com.scwang.smartrefresh.layout.g.e_2 with callbacks a and c, and the parameter type e.j_2, probably do not resolve against the library's listener package. My plan is to name each call for what it plainly does. That gives finishRefresh, setEnableLoadMore(true), finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout. It gives setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take an api.RefreshLayout. It gives scrollToPosition(0) on the layout manager, and setStyle and show on the dialog. The zero-argument z() becomes setEnableLoadMore(true), since every place it is used is a spot where load-more should stay on.

I keep the combined listener instead of splitting it into separate refresh and load-more listeners. Some other code in the project wires those separately, but this fragment's comment says one callback handles both. Keeping one listener changes the least. I also keep the order inside the no-more-data branch as it is. The no-more-data call comes first and finishLoadMore follows it. The comments about the time-zone flag and filter visibility being set before rows are built still hold, so I leave that part alone.

The toaster is the one place where the meaning is less clear. showEmptyState calls errorToaster.show(), and its comment says that, unlike showErrorState, it also shows a toast. The toast is about failed loading, so I name the call showLoadingError(). That method has to exist on the toaster type, and I still need to check its definition and any other callers of show() before relying on it.

Other screens use SmartRefreshLayout and MultipleStatusView the same way, so they need the same treatment to stay consistent. The door-group list is one of them. There L(false) is really setEnableLoadMore(false), and the status view's d/f/i/l/o calls become showContent, showEmpty, showError, showLoading and showNoNetwork. Its @BindView annotations also need explicit view ids, and its host activity's progress calls need the showLoading/dismissLoadingDialog names. New Kotlin screens should use the same named API from the start.

A fragment test with a mocked SmartRefreshLayout should check the following:
- showLogs with hasNext true enables load-more.
- showLogs with hasNext false calls finishLoadMoreWithNoMoreData and then finishLoadMore, and both paths call finishRefresh.
- The failure, empty and error states each finish the refresh and re-enable load-more.
- Only the empty state fires the loading-error toast.
- Invoking the registered listener's onLoadMore and onRefresh reaches loadNextPage and refreshLogsAndNotify respectively.
- The delayed scroll targets position 0.
- The export dialog is styled with 1 and TranBottomSheet, and is shown with the "DateFormToWheelView" tag.